decode2 in CAMEncoder carries its own copy of the decoding steps: a reverse pass over the special-character map, then a final quote replacement. That logic should live in one place, so the two decode paths cannot drift apart and Form 2 input still decodes correctly.

Right now decode2 walks SPECIAL_CHARS_MAP from the last entry down to index 0. For each entry it calls replaceAll to turn the encoded form back into the raw character. It then replaces QUOTE_MAP1[0][1] with QUOTE_MAP1[0][0]. This handles Form 2's nested "&amp;quot;": the loop first reduces it to "&quot;", and the last step turns that into a quote. As far as I can tell, decode1 does the same two steps in the same order, and only the order matters here. Before I make decode2 just return decode1(s), I still need to confirm that decode1 turns "&amp;" into "&" before it restores quotes. I also need to confirm it does nothing extra that Form 2 input would trip over.

I prefer delegating to sharing a private helper, because the two methods then have one body. I'll rewrite the comment so it describes decode1's ordering. A test should check that decode2 matches decode1 on "&amp;quot;", on plain "&amp;", and on strings that mix entities. It should also check that a string with no entities comes back unchanged.